ActionDispatcher4 is hard to read because its parameters and locals have meaningless names. The constructor takes `int i, Object obj`. The `invoke` callback takes `Object obj` even though it is the listener being notified. Each callback copies `this.type` into a throwaway `int i` just to switch on it. In case 20, one local's name does not describe what it holds. I'd like the names to say what the values are so that reviewers can follow which branch casts what. Behavior must not change, and this matches the renaming being done across sibling dispatcher and callback classes.

Right now ActionDispatcher4 stores a `type` and a `target`. Every callback (`invoke`, `consume`, `onApplyWindowInsets`, `dispatch`) switches on the type and casts the target to whatever that branch expects. The code itself is fine. The problem is the names. The constructor parameters are `i` and `obj`. Each callback begins with `int i = this.type;` and then does `switch (i)`. In `invoke`, the incoming argument is `obj`, even though the method's doc already calls it the listener being notified. In case 20, a local is named `bundleCodec` but holds a `MediaItem` read from `.media`. All of this makes the code harder to follow than it needs to be.

I plan to rename the constructor parameters to `type` and `target`, matching the fields they are assigned to. The `this.` prefixes that are already there keep the assignments unambiguous. In `invoke`, the parameter becomes `listener`, and I'll update every cast that uses it: the `MetricsCollector` casts in cases 8 and 9, the `Subscriber` casts in cases 15 through 18 and in the default branch, and the `FileTaskState` cast in case 20. The case-20 local becomes `media`. The doc sentence that refers to "obj" needs rewording, because that name will no longer exist.

I also want to remove the `int i = this.type` copies and switch directly on `this.type`. One option would be to keep the local and just call it `type`. I don't think it adds anything: `type` is final and assigned only in the constructor, so reading the field once at the switch behaves exactly like reading it into a local first. Dropping the local leaves the method with one less name to track. The `Object value = this.target` locals stay, because each branch uses `value` repeatedly in its casts and they read well enough. In `consume`, the target is cast to `ContextAction` up front into `contextAction`, which is already descriptive. I'll leave that method's `obj` parameter alone for now, since its meaning varies by branch and I haven't checked every case well enough to name it accurately.

There are some edge cases to keep. In case 9, the `collector.getClass()` call forces a NullPointerException when the collector is null. That call must stay, even though it looks like dead code. In case 20, `fileTaskState.getClass()` and the chained `get(0)` lookups are also kept exactly as they are. Renaming the unused local doesn't remove the evaluation that produces it, so any exception that path throws today is still thrown. The order of cases, the return points, and the default branch's cast to `DispatchConfig` all stay the same. That matters because every type without its own case falls through to the default branch.

No callers need updating. Constructor parameter names are not part of the call signature, and the overridden method signatures keep the same types. The sibling classes getting similar renames, such as `ActivityLambda` and `CancelHandler`, are separate edits and don't depend on this one. `ActivityLambda` drops its `int type = this.mode` copy the same way, so the style stays consistent.

Since this is a pure rename, tests should confirm that nothing changed. Construct dispatchers with types 8 and 9 and call `invoke` with a `MetricsCollector`. Check that `droppedFrameCount` still accumulates as a running total (3 then 2 gives 5) and that `ioErrorType` takes the controller result's `dataType`. Check that case 9 still throws when the listener is null. For a type with no dedicated case, check that it still reaches the default `onValueChanged` branch with a `DispatchConfig` target.